ExpressionFavorViewModelProvider does not build cleanly against Koin. Its use of Koin's internal-marked view model resolution trips the opt-in check. I want it to compile cleanly again, with the Koin view model resolution working exactly as it does now.

The provider takes a ComponentActivity and a Qualifier. It resolves ExpressionFavorViewModel from the activity's Koin scope, using getKoinScope and resolveViewModel. When no extras producer is given, it falls back to the activity's default creation extras. resolveViewModel, and possibly getKoinScope, is probably annotated with KoinInternalApi, so every caller must opt in. The sibling producers are being moved from unclear short names to the real Koin APIs, and each of them gets an explicit opt-in. This class needs the same treatment.

I'll put @OptIn(KoinInternalApi::class) on the class rather than on each call. That matches how StageViewModelProducer and LiveRoomViewModelProducer handle it. GuideFragmentViewModelLazy does it on invoke instead. I'm not adding a module-wide opt-in compiler flag, because that would hide internal-API use everywhere else. Runtime behaviour does not change. The check that matters is that the module compiles without opt-in errors, and that resolution still returns the scoped view model, including when no extras producer is given.